The composable lambdas that FormaApp hands to the Profile, Overview, Progress, Coach and Inbox destinations are referenced by opaque numeric names such as `lambda$1343205659` and `lambda$_589049057`. Nobody can tell from the call site which avatar or placeholder is being passed, or whether the Profile and Overview avatars differ. We want every one of these shared composables to have a name that says what it renders, and every call site to use it. Behaviour must stay exactly the same.

Right now FormaApp gets its reusable composables from ComposableSingletonsFormaAppKt using backtick-quoted numeric identifiers. Five call sites use them: the profile screen's avatar, the Progress route's content, the Coach and Inbox ConversationsRoute avatars, and the overview's avatar. The singleton object's KDoc says these are not interchangeable. The profile one adds size(124.dp) after the caller's modifier. The overview one passes the modifier through unchanged. The conversation ones fix the size at 54.dp. A reader of FormaApp can't see any of that, and picking the wrong lambda would compile silently because the two avatar lambdas have the same type.

So I'll give the singletons descriptive names: profileAvatar, overviewAvatar, progressPlaceholder, coachConversationAvatar and inboxConversationAvatar. Then I'll update each FormaApp reference to match. I'm keeping the singleton object rather than inlining the lambdas at each call site. That keeps the KDoc next to each definition and leaves the call structure alone, so this stays a pure rename. The Coach and Inbox avatars have identical bodies, and I could merge them. I'll keep them separate so each destination stays independently adjustable and this change doesn't alter what any route receives.

The singleton file also has the sign-out label lambdas, and FormaRoot and StudentProgramScreen have similar numeric names. I'll rename those for consistency and switch `Modifier.Companion.size` to `Modifier.size` while I'm in there. I still need to search for any remaining reference to the old identifiers, since a missed one won't compile. No runtime behaviour changes, so existing UI tests should pass unchanged. A screenshot or size assertion on the profile avatar (124.dp) and the conversation avatars (54.dp) would confirm nothing got swapped.